The calculators need coverage for entries they cannot compute with. A lone "." in a price, yield or loss field, a buy price of 0, or a 100% loss should each get a clear Chinese toast rather than a crash or a meaningless figure. The annualized-return calculator must also report 10.00% for 100 → 121 over two years, not 10.01% caused by floating-point noise, and must treat a fractional period such as 0.5 years as half a year. A regression test should pin these behaviours so later edits cannot quietly break input handling or rounding.

Each calculator screen reads text fields and turns them into numbers. A field holding only "." is the easiest way to break that, because it looks numeric to a decimal keypad but does not parse. I want the compound-interest screen (this_price) and the fixed-investment screen (yield) to answer it with the toast "请输入正确的数字". The fallback screen's loss field matters too. There, typing 100 leaves nothing remaining, so it should answer "剩余资金比例不能为0" instead of dividing by zero. I still need to check that each activity guards these cases the way the test expects.

The annual-return screen has three traps. First, a buy price of 0 must give the toast "请输入买入价格" and must not divide by it. Second, with 100 and 121 over 2 years, the square root of 1.21 can come out a hair above 1.1 as a double. If the formatter rounds upward, that tail shows as 10.01%. The expected text is "10.00%", which pins rounding to the true value. Third, a time of 0.5 should give 1.21 squared minus 1, which is 46.41%. That only holds if the period is parsed as a decimal and not truncated to an integer.

I am adding one test method to the existing class and reusing its helpers (Drive.start, Drive.next, click, type, toast, text). It starts from the CalculatorActivity menu and opens each calculator in turn. On the annual-return screen I keep the same activity and retype fields, so the test also checks that a failed attempt leaves the screen usable. On the fallback screen I type "." and then "100" into the same field. This relies on type replacing the field's text rather than appending, which is probably how the helper behaves but is worth confirming.